The community home banner holder and the EV banner holder no longer build against the current signatures of the light indicator setup helper, the banner adapter's item API and the binding's banner view type. Both holders should compile again and behave as before: the indicator follows the banner, and items are replaced wholesale on each bind.

Today the banner holder in CommunityHomeItemAdapter declares mBanner with an explicit BannerViewPager<CommunityHomeBannerModel?> type taken directly from binding.bannerView. Its init calls setupLightIndicatorWithBanner as an extension on binding.indicatorView. The list holder pushes data with mAdapter.setItems(dataList). CommunityEVAdapter calls the same indicator helper in infix form. Each of these call shapes probably no longer matches what the helper and adapter expose. The fix is to call the indicator helper as a plain two-argument function, passing the indicator and the banner, at both sites, and to assign mAdapter.items directly.

For mBanner, the binding's view type probably does not carry the model's type argument, so the declared type no longer checks. I am choosing a cast rather than loosening the field's type, because that keeps the typed adapter and callbacks intact. The cast is unchecked because of erasure, so a wrong element type would only surface later, at use. A test should confirm that the indicator still tracks page changes and that a rebind replaces the item list rather than appending to it.